Several patient info requests in PatientInfoPresenter swallow their errors. When fetching the patient list, the state list or the other lookups fails, the screen gets no callback at all, so it can stay in a loading state with no message. Every one of these failures should reach the view so the user sees what went wrong.

Today the presenter hands each DataManager request a RetrofitCallback whose onError body is empty. That covers fetchpatientAllList, fetchStateList, and two more requests further down the class. The javadoc even admits the view gets no callback on failure and "may keep waiting". So a network or server error leaves the UI with no signal to stop a spinner or show a message. The simplest fix that matches the presenter's existing pattern is to forward the error string to patientInfoView.onError in each of the four callbacks, the same way success results go to the view. I want to confirm that the view interface already declares onError(String) and that every implementing screen handles it. If not, that interface and its implementers need updating too.

I am not retrying or mapping errors here. The presenter only passes the message through, and the view decides how to show it. The two javadocs that describe the silent failure must be reworded so they match the new behaviour. A test should mock DataManager to call onError for each of the four requests and check that patientInfoView.onError receives exactly that string.